Three parts of the main window don't behave right. After View > Default View resets the layout, Tools > Pack and Send stops following the shown tab: it no longer turns on for a result view that allows an express shopping basket, or off for other tabs. Dismissing the "Close All Result Views" or "Setting Default UI Layout" question with the window's close button goes ahead as if confirmed, when only an explicit Yes or OK should act. A start-up failure exits with status 0, so scripts see success. All three should behave as the user and callers expect.

Right now `configureComponents` does two jobs. It turns off the logout item, and it adds a `DockingWindowAdapter` to `mainTab`. That adapter's `windowShown` updates `focusedResultsView` through `SsaUtils.findResultView`. It also enables Pack and Send only when that view is non-null and `isExpressShoppingBasketAuthorized()` is true. The existing comment already admits the problem: the listener is added only once, so a `TabWindow` that `setDefaultView` creates later never gets it. After a Default View reset, `focusedResultsView` goes stale and the menu item freezes in whatever state it had.

The natural fix is to register the adapter in `setTabListeners`. That method already calls `super.setTabListeners(this.mainTab)` and wires the toolbar observers. By the comment's account, each new `TabWindow` from `setDefaultView` then receives it. I'll leave `configureComponents` with only the logout setting. I still need to confirm that `setTabListeners` also runs for the first `mainTab` at start-up, which is probably the case. Otherwise the initial tab would lose the listener. I also need to confirm it isn't called twice on the same `TabWindow`, which would stack duplicate adapters. That would be harmless in effect, but wasteful.

The two confirmation dialogs share one cause. `showConfirmDialog` returns `CLOSED_OPTION` when the user closes the dialog. The close-all code only returns on `NO_OPTION`, and the layout code only returns on `CANCEL_OPTION`, so a dismissed dialog falls through into the destructive action. Testing against the positive answer fixes this: return unless the answer is `YES_OPTION` or `OK_OPTION`. That handles every non-confirming result at once, rather than listing each negative case. For `main`, the catch already reports the error through `SsaViewUtils.showError`. Exiting with 0 there is simply wrong, so it becomes 1, and the comment above the try needs to say the same.

Tests should cover each of these. After confirming Default View, run a search that yields a result view. Pack and Send should then be enabled, and switching to the Search tab should disable it. Answering the close-all question by closing it should leave the one result view in place, and a later Yes should still clear them all. Closing the Default View question should leave "Time Animator" as the selected window. The start-up exit code is awkward to test in-process, so I'll only check that by reading the code.